The view binding classes implement an interface named `a_2` and look up child views through `b_2.a`, both from package `p3`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup so they are readable and work with common tooling.

Right now `ModifiersListItemBinding` implements `p3.a_2` and finds `modifier_item` and `modifier_price` through `b_2.a(rootView, id)`. It casts each result and leaves the `missingId` block as soon as one comes back null. It is unclear what `a_2` and `b_2` stand for. They are used like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I will switch to those and keep the lookup order, the casts and the null checks unchanged. Adding a local helper for the lookup would only bring back another opaque layer.

The other binding classes need the same treatment: NavigationDrawer, ItemComboView, ThresholdDeliverySum, BottomChoosePaymentCard and the rest. TextTag and MainText also refer to `R.ViewId`, and those references have to become `R.id`. I should check that the viewbinding dependency is declared, and whether anything still uses the `p3` types. A test should bind a correctly inflated layout, then bind one with a child missing and confirm the same missing-id error as before.